SelectionEvent.create is overloaded for several argument shapes: one object or an array, with or without a flag, sometimes with an extra level argument. At call sites it is hard to tell which variant is meant. The factory methods should have names that show which variant each caller builds, so selection events are easier to read and harder to misuse.

In ShapeTransforms three places fire a selection state change through pane.getModel().fireStateChangeEvent. Each builds the event with SelectionEvent.create(view, objectArray, true). The call sites in Binder, ChartCanvas, PictureFormat and ShapeDndHandler use the same overloaded name. So do the single-object case in ChartEditTask and the case with a level argument (141) in ShapeEditView. The overloads differ only by parameter list, so a reader has to work out which variant runs. I am splitting them into names that describe the variant. The array-plus-flag form becomes obtainMultiFlagged. Renaming only one or two callers would leave a mix of styles, which is why every variant gets its own name.

The change to ShapeTransforms is a plain substitution. The arguments stay the same, including the literal true, and the null check on pane stays where it is. Every other caller has to move at the same time, or compilation fails. If the old create methods are removed, the compiler will catch any caller that was missed. A test should check that an event from obtainMultiFlagged has the same view, objects and flag that create produced before.